Writing a dump can fail quietly and still be reported as a success. A text dump cut short, for example by a full disk, comes back as if it were complete. A zip dump whose close fails comes back unreadable. Callers need these failures raised so they never hand off a broken dump.

The text dump goes through a PrintWriter, which never throws on write errors; it only records them internally. Today the method closes pw in its cleanup and returns dumpFile regardless, so a truncated file looks like success. Since PrintWriter's flush and close also swallow errors into that internal flag, the right moment to ask is after close: if pw.checkError() is true, I throw an IOException naming dumpFile. I prefer that to swapping PrintWriter for a throwing writer, which would touch every write call. The method should already declare IOException, but that still needs a look. pw might be null if opening failed, so I should confirm the check cannot run on a null writer.

For the zip path, the finally block catches the IOException from zos.close(), prints it and carries on. A failed close means the central directory is missing, so I rethrow after printing. Rethrowing from finally masks any earlier exception from the try body, which is acceptable. Tests should simulate a failing stream for both paths and expect IOException rather than a returned file.